When prayer times cannot be computed, the main screen stops setting itself up early. The drawer, its toggle and the tabs are never created. Later, opening the options menu, choosing the search item or another menu item, or rotating the device crashes the app with a null dereference. The periodic alarm refresh also crashes when prayer times fail. Separately, the reset of the "CounterID" counter to 0 at startup never takes effect. The app should keep running in this degraded state without crashing, skip the alarm refresh quietly, and actually reset the counter.

In onCreate, the prayer-time computation sits in a try block. When it fails, onCreate returns before mDrawerLayout and mDrawerToggle are assigned. The existing comment already says that onPostCreate guards against a null toggle. The other callbacks do not. onPrepareOptionsMenu calls mDrawerLayout.isDrawerOpen unconditionally. onConfigurationChanged calls mDrawerToggle.onConfigurationChanged. onOptionsItemSelected calls mDrawerLayout.closeDrawer for menu_search and then mDrawerToggle.onOptionsItemSelected. Each of these throws a NullPointerException once the activity is in that half-built state. The runnable that refreshes alarms also calls timing.getPrays with no protection, so the same failure that onCreate tolerates crashes it.

I'll guard each use with a null check rather than building the drawer anyway. Without prayer times the rest of onCreate is meaningless, and that early exit is deliberate. In onPrepareOptionsMenu, a missing drawer counts as closed, so search stays visible. The menu_search case still returns true, so tapping search is still consumed even when there is no drawer to close. The toggle check short-circuits before onOptionsItemSelected, so the event falls through to the normal handling. I'm updating the onCreate comment to list the menu and configuration callbacks alongside onPostCreate. In the runnable, I wrap the computation the same way onCreate does, catching RuntimeException. When it fails I return early, which leaves the existing alarms untouched instead of scheduling them from stale or missing times.

The counter line calls putInt("CounterID", 0) on an editor and never commits it, so nothing is written. Adding commit() fixes that. commit() matches the other preference writes nearby. It runs synchronously, but this is one small value at startup.

Edge cases: onPrepareOptionsMenu still calls menu.findItem(R.id.menu_search) without a check, so it relies on that item existing in R.menu.main, as the comment notes. mDrawerList may also be null in the degraded state, but it is only used behind the mDrawerLayout checks. Tests should start the activity with prayer-time computation forced to fail. Then they should invalidate and prepare the options menu, select menu_search and the home item, and deliver a configuration change, asserting that none of these crash. They should run the alarm refresh runnable under the same failure and confirm no exception and no new alarms. Finally, a test should check that the COUNTER preference holds CounterID 0 after onCreate, even when it held another value before.